The Decentlabs decoder gives no proper illuminance value when one light channel reads exactly zero, as in darkness or when only one photodiode sees light. Such payloads should decode to a real lux figure, and combinations that would compute a negative result should report 0 lx.

In the branch for light intensity and related types, lux is only computed when both ch0 and ch1 are strictly greater than zero. A payload where either channel is exactly 0 fails that test. It also fails the following test, which needs both channels to be negative, so the channel-based lux value is never set. Zero is a legitimate reading, though, so the test should accept any non-negative channel. Once a zero is allowed, the formula can go negative: with ch0 at 0 and ch1 positive, both l1 and l2 are below zero. The value taken from Double.max of the two therefore needs a floor at 0 so it never reports negative lux. I am keeping the existing formula and only widening the guard and clamping the result. I am not special-casing zero channels, because the clamp covers every negative outcome the same way.

The tests should use two payloads for DL_01_01 that are easy to check by hand. The first has ch0 at 0x0262 and ch1 at 0. Here l1 rounds to 946 and beats l2, so the decoder should give "Illuminance=946 lx". The second has ch0 at 0 and ch1 at 0x0064, where both terms are negative, so the reading should be "Illuminance=0 lx". The both-negative branch should stay as it is.